When someone trims a clip in the video editor and uploads it, the upload task should carry the trim with it. The task should appear in the upload list, and its stored video should still report the chosen end time. Today the trim and edit settings are not reliably kept with the task when it is saved to the upload task database, so a trimmed upload can lose its edit profile. It matters because the upload should be the clip the user selected, not the whole recording.

The upload task table maps each UploadVideo field to a column. The read path assigns longs and booleans directly and falls back to strings for everything else. On the write side, booleans become 0 or 1 and other values are stored as toString(). An edit profile is a Parcelable object, so it probably lands in the table as its toString() text. When read back, that string goes into a Parcelable-typed field, which cannot work. The trim is then lost once a task passes through the database.

Rather than invent a text format for the edit settings, I'll handle Parcelable fields as a class in Database. On write, I put the value into a Parcel with writeParcelable and store the marshalled bytes. On read, I unmarshall the blob, rewind with setDataPosition(0), and readParcelable using the field type's class loader. In both directions I recycle the Parcel.

This has limits. Parcel bytes are not a stable format, so stored blobs are only fit for this table within the app. Null values are already put as null before the Parcelable branch on write, but the read side would need a null blob check, which still needs a look. I also need to confirm the column is created with a type that accepts blobs.

The test should go end to end. It logs a user in through UserSession, opens ActivityVideoEdit, sets the selection from 0 to 10000, and submits. It then follows the next started intent into ActivityUpload, enters a title, submits, and idles the main looper. It must check two things: that the taskId appears in UploadManager's upload list, and that the edit profile's endTime for that task is still 10000.